The entrust form's minute-chart listener no longer matches the chart-view callbacks its callers use. Touching a field should ask the chart to expand, but on the large screen, where the chart sits in its own tab, nothing should happen. Showing the page should redraw the chart, and changing stock should load the new stock's chart.

GeneralEntrust$1 implements EntrustView with an empty onDestroy and an empty onRefresh. Its onShow calls minChart.refresh(), and onStockChanged calls minChart.setStock(stockVo). The field touch listeners ($3, $4, $20) and $21 call priceChartHelper.hide(), and they are moving to expandChart(). So the callback this listener must answer is expandChart, not onDestroy. I rename that callback, keep it empty, and update the Javadoc to say why: the large screen shows the chart in its own tab.

I also switch the chart calls to invalidate() on show and startLoading(stockVo) on stock change. It still needs a look whether invalidate() only redraws or also refetches data. Every implementer of EntrustView has to be renamed together with these listeners.

The host's comparator becomes a lambda so that javac does not emit a second GeneralEntrust$1 that would clash with this class.

A test should pin down that onShow invalidates the chart, that onStockChanged passes the same StockVo to startLoading, and that expandChart and onRefresh leave the chart untouched.